The hand-written navigation directions for the login-check screen no longer compile against the current navigation library, whose NavDirections contract now declares the action id and arguments as properties, not getter methods. The screen needs to build again, navigating exactly as before.

Today ActionLoginCheckToSignUp and the login-confirm direction override getActionId() and getArguments() as functions. When NavDirections declares actionId and arguments as Kotlin vals, these function overrides no longer match, so I have to override them as properties. I use custom getters rather than initialised vals. An initialised val would build the Bundle once, at construction. That would move the failure for a LoginConfirmTarget that is neither Parcelable nor Serializable from Bundle-build time to direction-creation time, contradicting the comment, and it would hand every caller the same mutable Bundle.

With getters the semantics stay put. The "login" key is still always written, even with a null value, and each access yields a fresh Bundle. A test should check that actionId matches the R.id constant, that the key is present when login is null, and when the failure happens. Other directions classes and the fragment base classes, whose parameter nullability is also tightening, probably need the same treatment.